The serializer classes nested in our serializable models, TrustState among them, carry a hidden-level deprecation with a "should not be used directly" message. That misuses deprecation. We want these classes marked with a dedicated project-level annotation that says they are synthesized helpers, consistently across every model.

Right now TrustState's nested $serializer, which implements GeneratedSerializer and exposes a static INSTANCE, is annotated with kotlin.Deprecated using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That is the only reason the file imports kotlin.Deprecated and kotlin.DeprecationLevel. The deprecation is being used as a "don't touch" marker, not to signal a real retirement. I'll replace it with the project's SynthesizedDeclaration marker annotation and swap the two imports for the single one. Nothing else in the class changes.

The same annotation swap has to happen in every model with a nested $serializer, such as RegisterDeviceRequest, TelegramLink and TagProgram. SocialState uses an annotation named kd0 instead, which is unclear and probably worth a look for consistency. A test should check that each $serializer carries the new annotation and that serialization round-trips still behave as before.